When the invite-friends screen is recreated, for example on rotation, nothing checks that it still shows the user's invite code. The existing test only covers copying the code on first launch. I want coverage that confirms the code (ALEX10 for the signed-in test user) is displayed again after recreation, so a regression there is caught.

The current InviteFriendsActivityTest signs in Alex through SignedInScreens, opens the screen and checks that the copy button puts "ALEX10" on the clipboard. It never exercises recreation. On rotation the activity is torn down and rebuilt while its view model survives, so the new instance is probably meant to render from state the view model already holds rather than reload it. If the code is only pushed to the UI once, the rebuilt screen could come up blank.

I will add a test that builds the activity with Robolectric.buildActivity and an ActivityController, calls setup(), and uses SignedInScreens.waitUntil until texts() contains "ALEX10". Then it calls controller.recreate(), which keeps the view model the way a configuration change does, and asserts right away, with no second wait, that the new instance's texts contain "ALEX10". The failure message includes the text list. Asserting without waiting is what shows that the code comes from the retained state and not from a fresh load. This needs imports for Robolectric and ActivityController.